Migrating an existing database to version 5 fails when the articles table was created by the newer version 2 layout. That layout already has the featured and viewed columns and the article_links table, so re-adding them errors and the upgrade breaks. The upgrade should work no matter which layout the install started from.

Right now applyVersion5Changes unconditionally runs ALTER TABLE articles ADD featured and ADD viewed, then calls createArticleLinksTable. The version 2 creation path, createArticlesTables, is being changed to define featured and viewed directly and to create article_links itself. So on an install that began on that layout, the version 5 step would try to add columns that already exist, and SQLite rejects a duplicate column. It would also try to create a table that already exists.

For the columns, I check the existing columns first. A zero-row query on articles gives its columnNames, and I only run each ALTER when that column is missing. Older installs still get the columns. For article_links, I switch the CREATE to IF NOT EXISTS instead of checking at the call site, and I update the comment on the function to match. Tests should run the version 5 upgrade on both the old articles layout and the new one, and confirm it succeeds with featured, viewed and article_links present.